The controller class that handles beacon actions, banners, barcode scans and the overlay-permission prompt is full of leftover noise. There are pointless local aliases of fields, redundant casts, explicit float arrays passed to varargs animator factories, and parameters copied into identically named finals. There is also a misspelled local, `mActioNaame`, whose value becomes the "title" parameter. This makes the class harder to read and review. I want these spots cleaned up so the code says what it means directly, with no change at all to runtime behaviour, logged or sent values, or UI.

Several methods in this controller hold a field in a local alias before using it. In the action-notification path, `mActionDetail` is copied into `aDetail`, null-checked, and read for the id, display title, display text and trigger timing. A few lines later the same method reads `mActionDetail` directly for the action type, back button, ljActionID and eventId. The beacon-log sender copies `mApi` into `api` just to make one call. Both barcode callbacks copy `barcodeReceiverListener` into `listener` before the null check. None of these aliases adds anything in the current code. It only makes the reader wonder whether the alias and the field could differ.

One thing I have to weigh is that a local snapshot does guard against the field changing between the check and the use. The barcode callbacks run from a scanner callback, and the notification method may run off the UI thread. Reading the field twice opens a small window if another thread clears it. The notification method already relied on the field for half of its reads, so it was never fully protected, and I am not adding a new risk pattern there. For the listener, I will look at whether `barcodeReceiverListener` is ever nulled off the main thread. I am choosing consistency and readability here, and I accept that the null-check-then-read form depends on the field staying set.

The misspelled `mActioNaame` becomes `mActionName`, and it still feeds the "title" parameter. The key and value are unchanged. The `ObjectAnimator.ofFloat` calls in `webViewAnimation` pass `new float[]{...}` to a varargs parameter. Passing the two floats directly compiles to the same thing. The `(Context) mContext` cast and the parenthesised `(mContext).startActivity` become plain calls, because a variable we already call `startActivity` on must be a `Context`. The `(View)` casts on `tgrDialog.findViewById` are dropped, since `findViewById` already returns a `View` or, on newer APIs, a generic `T extends View`. Either way, assigning to a `View` local needs no cast.

In `showTGRDialogBanner`, the parameters `inAppBannerPosition` and `mBitmap` are copied into `final String position` and `final Bitmap bmp` only so the anonymous `Runnable` can capture them. Since Java 8, effectively-final parameters can be captured directly. I rename the parameters to `position` and `bmp` and delete the copies. The body keeps using those names unchanged. Nothing in the method reassigns them, so they stay effectively final. Parameter names are not part of the Java call signature, so callers are unaffected. The `(Activity) mContext` cast there stays, because `runOnUiThread` really needs an `Activity`, and the doc comment describes that cast and the catch-all around it.

Nothing outside this file needs to change. Every edit is local and source-compatible, and the public method keeps its name and parameter types. I just have to confirm the project compiles at Java 8 or higher for the lambda-free effectively-final capture. It almost certainly does, since other code around it depends on modern Android APIs.

For verification, the useful test is behavioural equivalence. The notification request should still carry the same "title", "displayTitle", "displayText" and "actionID" values for a given action detail, and should still return early when `mActionDetail` is null. A barcode result from an app-started scan should reach a registered listener and be dropped silently when none is set. The banner should still render for each bitmap/text combination.